Several handlers, including the ad chain handler, fetch list elements through the project's own `collect.ListUtils2` helper, which takes the index before the list. These call sites should use the Kotlin standard library's collection functions instead, without changing behaviour. An out-of-range index must still yield null so the ad chain ends quietly.

Right now the handler advances `counter` with `incrementAndGet()` and then reads the step with `ListUtils2.getOrNull(index, steps)`. That call returns the element only when the index is at least 0 and below the list size, and null otherwise. A null `current` is what ends the chain without a further call. Kotlin's `CollectionsKt.getOrNull` behaves the same way for both out-of-range directions, so the swap keeps the end-of-chain logic intact. The one trap is argument order: the standard function takes the list first and the index second, though passing the index first would not type-check here.

The same replacement goes into the other call sites. There `ListUtils2.first` becomes `CollectionsKt.first`, and both throw `NoSuchElementException` on an empty list. I still need to check that this Java module has the Kotlin stdlib on its compile classpath. A test should pin down that with three steps and the counter starting at 0, index 1 and then index 2 load. It should also confirm that a past-the-end index gives null, so no further call happens, rather than an exception.